The reader session keeps two strings for the stream being shown: its display title and its URL. Their field names are crossed. The field called currentArticleUrl holds a title such as the "All articles" label or a user's name, while currentArticleTitle holds a URL such as a user's profile link. Every screen that passes item_title and item_url to the articles list reads them from the wrong-sounding field. The fields should be renamed to describe what they actually hold, with no change in behaviour.

At present, `ReaderSession` (as `InoReaderApp.appState`) stores a stream's display name in `currentArticleUrl` and its link in `currentArticleTitle`. Every caller works around the crossed names. `UsersActivity` puts `currentArticleUrl` under "item_title" and `currentArticleTitle` under "item_url". `ItemClickDispatcher` fills them with a user's `name` and `profileUrl`. The root view sets the "All articles" string as the "URL" and an empty string as the "title". The values are also about the stream, not an article. I will rename them to `currentStreamTitle` and `currentStreamUrl`, matching what each one actually holds. I will not swap the values to fit the old names, because that would force a change to every reader and writer at once and risk breaking one. A rename is mechanical, and the compiler catches any use I miss.

Every writer and reader needs updating. That covers `UsersActivity`, `MainTaskRunner`, `DiveInArticlesActivity`, `ItemClickHandler2`, `ItemClickDispatcher`, and probably other files that touch these fields. `NavigationState` has its own `url` and `title`. Its save in `ItemClickDispatcher` and its restore in `UsersActivity` must keep mapping the same way, so a back press restores each value into the field it came from. Its own crossed naming still needs a separate look. A test should check that, after opening a user's stream and pressing back, the bundle passed to the articles fragment carries the name under "item_title" and the profile URL under "item_url".